Pages that use LuxToolbar have no simple way to get a standard back button on the left. Each screen has to build its own left item and wire it to close the page. Callers want a single toolbar call that shows the back button and makes it behave like the system back action.

Right now LuxToolbar only offers addLeftItem and addRightItem, which take a ToolbarItem built by the caller. So every screen that wants a back arrow creates the item and its click handler itself. A screen such as the vertical video list can now reach its toolbar through a synthetic accessor, and it will want this. I'll add a fluent showBackIcon(boolean) that returns this, like the other builders. When the flag is true, it adds a left ToolbarItem with id 1 and the R.string.llux_xe6af icon text, and a click on it calls onBackPressed on the host Activity. I route through onBackPressed rather than finish() so that any back handling the Activity overrides still runs.

There are some edge cases. If show is false, nothing happens. Nothing is removed either, so calling it twice with true probably adds two items. If getContext() is not an Activity, the call is a silent no-op. For example, a ContextThemeWrapper wrapping an Activity would not be unwrapped. A test should check that clicking the item triggers onBackPressed, and that a non-Activity context adds no item.